The settings screen always draws in plain default Material colours, whatever the product or whether dark mode is on. It should use the product's own colours for the light or dark mode currently showing, with the product's logo at the foot, so it matches the rest of the app.

SettingsFragment is injected with only a preference provider today. That provider comes from the activity-scoped binding SvdSettingsModule sets up in the main activity subcomponent. Nothing tells the fragment about product colours or a logo, so its Compose list sits on default MaterialTheme colours. I am giving the fragment an injected settingsThemeConfig field that can hand out colours for a given dark flag, plus a logo drawable. The fragment then picks colours from isSystemInDarkTheme() inside setContent.

In the generated component, the fragment's subcomponent must also call the members injector for that field. It gets the value from SvdAppModule's provideSettingsThemeConfig, fed by the app-level SvdConfigurationProvider. It is not an activity binding, because the theme depends only on app configuration. The members injector's constructor and create now take a second provider. Any other callers probably need a look. The doc comment on the subcomponent should say where each member comes from. A test should check that both fields are set after injection, and that dark and light modes get different colours.